The full-screen ad class in app.fullscreen is being renamed from FullScreenAdManager to its new controller name. This screen still imports and calls the old name when it releases ads. That reference needs to follow the rename so the project keeps compiling and ad cleanup keeps working.

When the user clears ad state on this screen, the click handler clears the cached rect ads. It then calls FullScreenAdManager.release() and AppOpenAdManager.destroy(), and finally calls InboxNativeAdHandler.handleNativeAdDelete(). The full-screen class in app.fullscreen is being renamed to FullScreenAdController. AdManager is moving to that name in the same pass, both for release() and for closeFyberActivityDelayed(). Once the rename lands, the old import here breaks the build. The fix is to point the import and the release() call at FullScreenAdController. The order stays the same: release runs after the rect cache clear and before the app-open ad is destroyed.

I am not adding a compatibility alias under the old name. The other callers move in step, so an alias would only keep the stale name alive. The remaining references to FullScreenAdManager across the project still need a search. A test should check that triggering the clear from this screen still calls release() on the full-screen controller, and that the native-ad delete still follows it.